Comments on a post are modelled with the chat-session type today. A comment's text sits in "last message", its time in "last time", its author in "sender" and the user it replies to in "receiver". The post id is even stored in the "created time" field. This makes the feed and comment code hard to read and easy to get wrong. Each comment on a post should be its own model, with clear notions of content, time, author, reply target and owning post. Existing behaviour must stay the same.

Right now `Post` keeps `comments` as an `ArrayList<ChatSession>` and `lastComment` as a `ChatSession`. `getComments`, `addComments`, `addComment`, `insertComment` and `setLastComment` all take or return that type. Callers then misuse chat fields. In FeedDetailActivity, `setCreatedTime(feed.getId())` stores the post id, `setLastMessage` stores the text and `setReceiver` stores the reply target. The cause is only that there is no comment type, so I want a dedicated `Comment` with content, time, author, replyTo and postId accessors.

I could add clearer getters to `ChatSession`, but that keeps chat and comment concerns mixed, so I would rather swap the type outright. The logic in `Post` stays as it is. `addComment` and `insertComment` still skip anything `comments.contains` already finds, and `insertComment` still puts new items at index 0. That dedup depends on `equals`, as do `PoCommentVerticalLinearView.addComment` and FeedDetailActivity removing `new Comment(commentId)` from the list. So `Comment` needs an id constructor and must compare equal by id, as the javadoc on `addComments` already promises. `Post` is `Serializable`, so `Comment` must be too, or serialising a post will fail.

Beyond this file, the card view, the vertical comment view, FeedDetailActivity and FeedView need their signatures and accessors switched. FeedView casts `response.items` to a comment list, so the response parsing that fills those items probably needs a look to make sure it builds `Comment` objects. Tests should check that `addComments` drops duplicate ids, including repeats within one list. They should check that `insertComment` puts a new comment first and leaves an existing equal one where it is, and that removing by an id-only `Comment` drops the matching entry.